The guide-deposit screen's presenter is typed against GuideDepositContract.GuideDepositView. Its Dagger component binds a GuideDepositContract.View2, and the activity is being moved onto View2 too. The presenter should be parameterized on the same view type so the injection graph resolves and the module compiles.

GuideDepositPresenter extends BasePresenter with GuideDepositContract.Model and GuideDepositContract.GuideDepositView. Its @Inject constructor asks for a GuideDepositView rootView. The GuideDepositComponent builder binds the view instance as GuideDepositContract.View2. That means Dagger has nothing to satisfy a GuideDepositView dependency, and the presenter and the component disagree about the view type. The other presenters in this group, such as BindBankFirstPresenter and the wallet-opening ones, are settling on a View2 name for their view role. So the fix is to align rather than add a second binding.

I change the BasePresenter type argument and the constructor parameter to GuideDepositContract.View2. I leave the injected fields alone. The presenter calls methods on the view, so I still need to check that View2 declares every method it uses. The activity now implements View2, and its onBackClick is no longer an interface override. Any generated factory for this presenter probably needs its view provider retyped to View2 as well. A build that compiles the component and injects the activity is the real check.